The email preferences view model names its collaborators and fields in ways that mislead. The update use case is called `controller`, the get use case is called `statsType`, a `MutableLiveData` holding the loaded preferences is called `stateFlow`, and the event stream of save outcomes is called `selectionFlow`. Anyone reading or reviewing this screen has to work out what each one really is. I want names that say what each thing holds or does, with no change in behaviour.

Today the view model takes an `UpdateEmailPreferencesUseCase` as `controller` and a `GetEmailPreferencesUseCase` as `statsType`. On init it loads preferences into `stateFlow` and posts them for `preferences()` to expose. `save` calls `controller.updateNavigation` and publishes `ShowAlert` on a true result and `Close` otherwise into `selectionFlow`, which `saveResult()` returns. Neither "Flow" field is a flow: one is a `MutableLiveData`, the other an `EventLiveData`. `statsType` has nothing to do with stats. The names look carried over from unrelated code and now hide intent.

I'll rename to `updateEmailPreferences`, `getEmailPreferences`, `preferencesState` and `saveEvents`. I'll also reword the comment about "the controller call" so it still reads correctly. The public surface stays as it is: `preferences()`, `saveResult()`, `save`, the event mapping and the use-case method `updateNavigation` all keep their names. Renaming that method would reach into the use case and other callers, which is out of scope.

The companion `EmailPreferencesViewModel` built on `MapStateBase` uses the same misleading constructor names. I'll rename those too, along with its comments, so the two stay consistent. Its `stateFlow` is a real flow there, so it stays. Because constructor parameters are renamed, any call site or DI wiring that passes them by name needs a look. Existing tests should pass unchanged. A test worth keeping pins that a true result yields `ShowAlert`, a false one yields `Close`, and that init publishes the fetched preferences.